The notification listener service, like much of the app, uses bare magic numbers where the platform already has named values. SDK version checks compare against raw levels such as 33 and 21, and view visibility is set with 0. Readers must remember that 33 means Android 13 and that 0 means visible, and a wrong digit would pass review unnoticed. The service should express these checks and visibility states with the framework's own named constants, with no change in behaviour, so the intent is clear at a glance.

Today the service's onCreate registers its notificationReceiver with the Context.RECEIVER_NOT_EXPORTED flag when Build.VERSION.SDK_INT is at least 33, and takes the older path below that. The receiver's "clearnoti" command uses the package/tag/id form of cancelNotification when SDK_INT is below 21, and the key-based form otherwise. When notification data arrives, the code sets musicLayout, notificationList and notiDataLayout to visibility 0. All of these are correct, but they read as unexplained numbers.

I am replacing them one for one with their named equivalents. 33 becomes Build.VERSION_CODES.TIRAMISU and 21 becomes Build.VERSION_CODES.LOLLIPOP. The visibility value 0 becomes View.VISIBLE, which needs an android.view.View import in this file. These constants are compile-time values equal to the literals, so the comparison operators stay the same (>= for the receiver flag and < for the cancel path), and every branch behaves exactly as before. There is no reason to restructure the checks or add a helper. The aim is only readability, and the other activities, services and fragments in the project get the same treatment: KITKAT_WATCH for the 20 checks, M for 23, View.GONE for 8, and WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE for 1024 and 1. Keeping one convention across the codebase matters more than any single file.

The main risk is a typo, such as the wrong version code or a flipped operator, so I will check each substitution against the numeric value it replaces. No new test is really needed, because the behaviour is unchanged. If one exists, a test could confirm that on an API 33+ device the receiver still registers as not exported, and that a "clearnoti" broadcast still cancels the notification by its key.